The item-request logic in `collectBankItems` of `MagicBankBot` is hard to read and partly misleading. Each bank check creates a one-use local whose name often contradicts the item id it holds. For example, id 563 is called `fireRune` in one branch and `airRunes` in another, and id 1381 is called `chaosRunes`. Anyone checking which items the bot restocks gets misled by these names. I want the method to express each request directly, with no misleading labels. The ids, quantities and prices it queues, and the order it queues them in, must stay exactly the same.

Right now `collectBankItems` branches on the magic level. Below 55 it queues requests for ids 563, 558, 555, 557, 554 and 1381 when the bank lacks them. At 55 and above it tops up 561 and 62 to 3000 and queues 1387 when neither the bank nor the equipment has it. When `hasStaff` is set it also tops up 563 to 3000 and 556 to 15000. In every case it then queues 379, 11980 (gated on a name match against `strings[28]`), 8007 and 8009. Each request is built as a final `IntTriple` local, added to `requests` on the next line, and never touched again.

The trouble is those local names. They describe the item wrongly and inconsistently. Id 563 is `fireRune` in the low-level branch but `airRunes`/`airRunes2` in the staff branch. Id 558 is `helmet`, 555 is `platebody`, 554 is `uncutRuneGem`, 1381 is `chaosRunes`, 379 is `oreRock`, and 556 is `mindRunes`. Most of these names probably never matched the items. Because the only thing each variable does is carry a value one line forward, the names add no information and actively mislead whoever reads the restock list.

I could rename every local to something accurate instead. That would mean settling what each id really is, and if I guess wrong I put new misleading names in place of the old ones. The numbers passed to `IntTriple` are already the source of truth. The simplest honest form is to construct each triple inline inside `requests.add(...)`. That cuts two lines to one per request and leaves no label that can drift from the value. I keep the `neededAmount` locals because they hold a real computation (the threshold minus the current bank quantity) and their name is accurate. Pulling the ids out into named constants would also be reasonable, but it is a larger change with the same naming risk, so I leave it for later.

The arguments have to come across exactly. The 1381 request still calls `MiscUtils.random(12500, 15500)` once per invocation, at the same point in evaluation. Inlining doesn't change when it runs, because the local was only ever read right after assignment. The order of `add` calls within each branch stays identical, which matters if whatever consumes `requests` relies on insertion order. The conditions themselves, including the separate `contains` and `!contains` checks and the `< 3000` and `< 15000` thresholds, are left alone. That includes the pattern of calling `Bank.getFirst` twice.

Nothing outside this method should need to change, since the removed names were method-local and final. I should still do a quick search to confirm none of them is shadowed or reused somewhere that I'm not expecting. I also need to check that `IntTriple` construction has no side effects that depend on the temporaries, though that seems unlikely.

For a test, the useful thing to pin down is that `requests` ends up with the same sequence of (id, amount, price) triples as before. I'd check this for a few bank states: magic below 55 with an empty bank, magic at or above 55 with partial stacks of 561, 62, 563 and 556, and each with `hasStaff` on and off. The 1381 price is random, so the test should assert it falls in the 12500–15500 range rather than match an exact value.